When a longitude west of Greenwich by less than a degree, such as -0.5, is switched from decimal to degrees/minutes format, the minus sign is lost. Degrees show 0 with nothing to carry the sign. The value is then wrong and does not convert back correctly. The sign must survive the round trip.

The DegreeMinuteSecond constructor currently puts the sign only on degrees. It splits the absolute value into whole degrees, minutes and seconds. When the integer degrees is zero, a negative zero cannot be held, so -0.5 becomes 0° 30' and reads as east. The fix follows what the constructor already does. Keep the sign on degrees normally. When degrees is zero and the input is negative, negate minutes if they are non-zero, otherwise negate seconds. That places the sign on the first non-zero field. The alternatives are a separate sign flag or a string-level "-0". Both would need changes across the UI and the arithmetic. A signed minutes field fits the existing EditText layout.

Edge cases include values under a minute, where only the seconds carry the sign, and plain zero, which stays unsigned. The reverse conversion, from the DMS fields back to decimal, probably needs checking. It must honour a negative minutes or seconds field when degrees is 0. The test in ConvertActivityTest should type -0.5 in ETlon and switch format. It should assert degrees "0" and minutes "-30", then switch back and expect "-0.50000000".